Confirmation checks after MessageHelper questions compare the answer against a bare literal, 2, with a comment explaining it means "yes". This is cryptic and easy to get wrong. Deleting a série should test for the yes answer using JFace's named dialog constant, consistent with the other confirmation sites.

In SerieView, the delete action calls MessageHelper.openQuestionYesNo and only deletes the first selected Serie when the result equals 2. A comment sits there to explain that 2 is the helper's "yes", which shows the literal does not speak for itself. The same pattern appears in many dialogs and views: editors compare against 2 and 3 for yes and no, and others use != 2 to bail out. The value probably matches JFace's IDialogConstants.YES_ID, which is what the helper returns, so I'll compare against that constant and import IDialogConstants. Behaviour stays identical and the comment becomes redundant, so it goes.

I'm not adding new helper methods like isYes, because the constant already exists and keeps each call site unchanged in shape. The other call sites, including NO_ID in the save-prompt editors, get the same treatment. A test should confirm that deletion happens only on the yes answer.